In the persons screen, the ListView field is named `lvw_result`, even though it holds the person list bound to `R.id.lvw_person` with a `PersonAdapter`. The name suggests a results list and misleads readers. Rename it to match what it holds, with no change in behaviour.

In `ActPersons` the ListView that shows `request.getPersons()` through `PersonAdapter` and `R.layout.row_person` is stored in a field called `lvw_result`. It is looked up with `R.id.lvw_person`, so the field name disagrees with the layout id and with its contents. It was probably copied from a results screen. Anyone reading `itemClick` or the adapter setup could think they are looking at result rows. I am renaming it to `lvw_person` so it matches the view id. That is the simplest fix, and the same cleanup is renaming `RequestResultAsync` to `SplashDelayAsync` and `toLower` to `toTitleCase` elsewhere.

The field is private, so only this class uses it: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. All three change together. Since the rename is mechanical, runtime behaviour stays the same. A quick check that the list still fills and that a tap still reaches `itemClick` with the right `Person` is enough; no new test is needed.